The in-app update check in UpdateAvailabilityHandler reads the update info through unclear names (cb.a_2, info.a, info.c, info.d, a lookup compared against null). Nobody can tell which field is availability, staleness or priority. It should read the Play Core update info through its documented meaning, in step with the update controller, while choosing updates exactly as it does now.

Today the handler casts its argument to cb.a_2. It treats info.a == 2 as "update available" and works out whether immediate and flexible updates are allowed by checking that info.a(cb.c_2.c(1)) or info.a(cb.c_2.c(0)) is non-null. Staleness comes from info.c, with a missing value treated as 0, and priority comes from info.d. The AppUpdateController is moving to AppUpdateManager, whose success listener now hands over an AppUpdateInfo, and UpdateInfoHandler is moving the same way. So the cast here has to become AppUpdateInfo, or it will fail at runtime.

I'll use updateAvailability(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type)), clientVersionStalenessDays() and updatePriority(). isUpdateTypeAllowed already returns a boolean, so the null comparison goes away. The nullable staleness keeps its ?: 0 fallback, so a missing value still fails both day thresholds. The decision order after these reads stays untouched. A test should pin down the documented case: 30 stale days, priority 2 and both types allowed gives type 0. A second case should cover null staleness: it must not trigger either day-based update.